The notification settings screen never shows the CRM-managed channels. The state it receives always has empty unknownCrmChannels and legacyChannels, so even with the CRM preferences rollout on, users cannot see or manage those channels. The state should carry the sync strategy's current CRM channels.

Right now the state built in NotificationSettingsUseCase fills only the per-channel settings, such as DS_APPOINTMENT_NOTIFICATION, and isCrmPreferencesRolloutEnabled from crmPreferencesRollout.isActive. unknownCrmChannels and legacyChannels fall back to their empty defaults, and the state class's doc comment says as much. I'll fill unknownCrmChannels from syncStrategy.currentUnknownChannels(). For legacyChannels I'll use syncStrategy.currentLegacyChannels(), which can be null, so I fall back to an empty LegacyChannels(). That way the state keeps a non-null value and consumers need no null checks. I read the values from the strategy at the moment the state is built and don't pass them in separately. That keeps the screen in step with what the startup sync last produced.

Other places have to follow. The doc comment on NotificationSettingsState should say these fields now come from the sync strategy and are empty while the rollout is off. The presenter should call applyCrmRollout with state.legacyChannels before setChannelStates. I should still check that the strategy really returns empty values while the rollout is off. Tests should pin three cases: unknown and legacy channels reach the state, a null legacy result gives an empty LegacyChannels, and the rollout flag still matches crmPreferencesRollout.isActive.